The promotions screen no longer lines up with the shared building blocks it calls. The marketing content box, its summary items, the hint dialog, the request-resolving helper, the analytics reporter and the flash sale, last minute and happy hours entry objects now use unified parameter names: onClick, onSuccess and onFailure, summaryItemParamsList, title, hint, services and eventAction. The screen still passes its arguments under the old names, so it fails to build. Please bring it in line without changing what it shows, where it navigates, or how it handles request failures.

Today the promotions view model builds one MarketingContentBoxParams per promotion type: flash sale, last minute, happy hours and peak hours. Each box gets a title, a description and a click handler that navigates to the matching screen's EntryDataObject. The first three boxes also get a list of summary items. The screen loads PromotionsRequest and PremiumServicesRequest through resolve, opens a HintDialogViewModel for the discounts hint, and reports analytics through reportBusinessPromotionsAction. Every one of these calls uses named arguments, and the names are the old ones: kpiSummaryParams, clickCallback, servicesIds, description for the hint, success and failed, key, and action.

The shared APIs have moved to a common vocabulary. The same effort is touching the cancellation window splash, the trial extension survey and the keyed-in payment status screen, with resolve taking request, onSuccess and onFailure and click handlers becoming onClick. In Kotlin a renamed parameter breaks every caller that passes it by name. So this file has to follow the new names. Nothing about its logic is wrong.

I keep named arguments and rename them at each call site. I do not switch to positional arguments, even though that would avoid the break. Passing a title, a description, a summary list and a lambda by position would be easy to misorder without the compiler noticing, and named arguments match the style of the rest of the file. I also add no aliases or overloads on the callee side, because the point of the effort is one spelling per concept.

The renames need care. In resolve, both success and failed become onSuccess and onFailure. That covers the PremiumServicesRequest call, which passes only a success handler. In each SummaryItemParams, key becomes title and value keeps its name. The hint dialog keeps title, and only description becomes hint. Inside the marketing box, description is a different parameter and keeps its name. The servicesIds to services rename covers the flash sale, last minute and happy hours entry objects. The peak hours box still passes servicesIds to PeakHoursDaysViewModel.EntryDataObject. I need to check that declaration before I leave that argument alone, because the build will tell me if it was renamed too. The peak hours box also passes no summary list, so the summary rename does not apply there. In reportEvent, the local name eventAction now matches the parameter name, and screenName stays "promotions".

Behavior has to stay the same. The flash sale still opens its date picker only when the status is FeatureStatus.ACTIVE. Last minute and happy hours still enable their discount under that same condition. The summary items keep their order: the activation or disable date, then the appointments count, then the estimated revenue, where orEmpty still guards a null revenue. A failed PromotionsRequest still finishes with a plain ExitDataObject, and a failed premium services load still leaves the previous value in place. Other callers of these shared types outside the files I have open probably need the same renames. A full build will list them.

A test should check these behaviors, not the names, since the compiler already enforces the names. Clicking each box should navigate with the expected entry object, with the status-based flag and the services list passed through. A failed promotions load should finish with the exit object. A successful load should produce three summary items per promotion with the right titles and values. The analytics event should be reported with screenName "promotions" and the given action.